MeFragment's subscription to session-store events on the RxBus outlives the fragment's view. Each time the view is recreated, another listener piles up, and old ones keep reloading the avatar into a view that is already gone. The subscription should end with the view.

Right now subscribeToEvents calls RxBus.ofType2(RxBus.MsgEvent::class.java).subscribe and throws away the result. Any MsgEvent whose code matches EventType.SessionStore.eventCode() calls loadAvatar, and nothing ever unsubscribes. onDestroyView only calls super. If subscribeToEvents runs again on each view creation, subscriptions stack up, and the stale ones call loadAvatar against a destroyed view. That can leak the fragment or crash on the synthetic view accessors.

I'll store the returned Disposable in a nullable field and dispose it in onDestroyView. That matches where the subscription starts, rather than tying it to onDestroy or onStop. A CompositeDisposable would be more than one subscription needs. The call is null-safe, so a view torn down before subscribing is harmless. I should check that subscribeToEvents really runs from a view-creation callback and nowhere else; a second call without disposing would overwrite the field and leak the first subscription. A test should recreate the view, post one SessionStore event and check that loadAvatar runs exactly once.